Opening a customer's member detail from the trade list avatars or the trade detail shows an empty screen, because the activity hosts no fragment yet. The member detail should show the chosen member (by member_id) and also be reachable from the member list.

Right now MemberDetailActivity's onCreateFragment returns null, so the screen opens with no content. The activity implements HasComponent<UserComponent>, and its fragments get their dependencies by asking UserComponent to inject them. UserComponent has inject methods for the other user-scoped fragments, such as SettingFragment and ShopNoticeCreateFragment, but none for a member detail fragment. I am adding a MemberDetailFragment under ui.fragment.member, created through newInstance with the member_id extra from the intent. For it to be injected, UserComponent needs an inject(MemberDetailFragment) overload and the matching import. This follows the existing pattern, so I don't need a new component or module.

Edge case: if the intent has no member_id extra, getStringExtra returns null. The fragment should probably handle that instead of making a request with a null id. A test should open the activity with a member_id and check that the fragment is attached and injected, meaning the injected fields are not null.